Many public methods on the Viewer canvas have names that say nothing about what they do, and several borrow names of unrelated window or component properties. setDrawAxes toggles z-buffering. setAntialiased toggles vertex highlighting. setTransparent and isLocked show and query the bounding box. setGrid shows the version string. setOpaque shows the background image. Callers, tests and the Viewer2 interface are hard to read and easy to misuse. Each should be renamed after what it does, for example setZBuffered, setHighlighting, setBoundingBoxShown and isVersionShown. Behaviour, flags and key bindings must stay exactly as they are.

Today the Viewer exposes a set of toggles whose names have drifted far from their bodies. setDrawAxes(boolean) sets flag 131072 and zBufferedFlag; the axes are handled by setLabelled. setAntialiased and isSelectionMode drive vertex highlighting through flag 4096. setTransparent and isLocked show and query the bounding box through flag 128. setShowLabels and isFastRender start and stop auto-rotation through flag 262144. setGrid and isGridEnabled control the version string through flag 524288, and setOpaque and isVisibleInFrame control the background image through flag 32. setAlwaysOnTop shows the coordinate frame. setResizable enables update notifications, and setEditable(true) asks for the scene to be fitted again on the next back-buffer update. The Javadoc on each method already states the real meaning, so the names are the only thing that is wrong.

The cost shows at the call sites. The key handler reads setTransparent(!isLocked()) for the B key and setGrid(!isGridEnabled()) for R. The pick-mode logic uses isLocked() to decide whether a temporary bounding box is pending. The render path guards the background image with isVisibleInFrame(). Several of these names also look like ordinary window or component properties, so a reader can easily take them for inherited behaviour. Comments inside the class refer to setEditable(true) and setShowLabels(false) and to "the face table in setTransparent", which makes them misleading as well.

I want a pure rename, with every body left exactly as it is. I considered adding well-named wrappers and deprecating the old names. I decided against it. The old names would stay in the Viewer2 interface and keep the confusion alive, and the callers I can see are Viewer2, the vertex drawing code that checks viewer.isSelectionMode(), and the tests. Wrappers only pay off for outside callers, and I would still check the whole project for any. I am keeping the getters that are already honest: isZBuffered, hasAxes and isCoordinateFrame. That is why F becomes setCoordinateFrameShown(!isCoordinateFrame()) and X becomes setAxesShown(!hasAxes()).

Every call site has to move together. That covers the mouse, key and menu handlers, the buffer update that turns z-buffering on while objects need rebuilding or picking, the reset path that clears most toggles, and the path that restores state from a flags word bit by bit. The background-image setter that calls setOpaque internally, the paint code and the in-class comments also change. Viewer2 needs the same renames, including setFitPending, whose parameter becomes pending. The vertex drawing code must switch to isHighlighting. Since these are final methods on a Canvas subclass, I will check that no new name collides with an inherited AWT method. The old setAlwaysOnTop, setResizable and setOpaque probably only compiled because Canvas has no method of that name, and the new names avoid the question entirely.

The edge case that needs care is the state-restore path. The order of calls there matters, because setBoundingBoxShown and setCoordinateFrameShown create or remove scene objects. I will keep the order and bit masks unchanged: 0x20000, 0x40000, 0x20, 0x80, 0x80000, 0x200 and 0x400. The reset sequence likewise keeps its order.

Tests should pin the mapping from keys to the renamed getters. Shift-R should toggle isVersionShown and change the drawn pixels. Shift-I should clear isBackgroundImageShown after an image is set. Shift-M should turn on isHighlighting so that hoverIndex follows the mouse. Shift-B should set isBoundingBoxShown, and a plain R reset should clear it and remove "bndbox". The existing tests cover these once they use the new names, and a clean compile of the interface and all callers is the main guard.